In the cart's special-instructions row there are two problems. The first is with the delete key. When the input field still has text in it, the first backspace both deletes a character and highlights the last instruction chip for removal. The chip should only be armed for removal when the field is already empty. The second is a crash. Tapping the row after it has been unbound crashes when the cart list is indexed. That tap should simply do nothing.

The key listener on the chip container works like this. When there is at least one chip (count > 1, since etInstruction is always the last child) and pendingChipRemoval is false, the first delete press sets pendingChipRemoval. It also restyles the chip at count - 2 and returns false so the key still reaches the field. That is why typing "abc" and pressing backspace deletes "c" and also marks a chip, which is wrong. The arming step should only fire when TextFormatUtils.isEmpty(etInstruction.text) is true. The existing comment below it already says the chip is removed only when the field is empty, so gating the first step the same way makes the two steps consistent. When the field is non-empty the flag stays untouched. The comment about returning false needs rewording, because by then the field is empty and there is nothing to delete. I need to check what the non-pending branch does when the field has text. It probably just lets the key through, but that is worth confirming.

In the click handler, adapterPosition can be RecyclerView.NO_POSITION (-1) when the row is no longer bound, and cartList[-1] then throws. I could clamp the index or fall back to the last item, but that would guess which item was tapped. Skipping the editing-state change is the honest behaviour. So I'm adding position != NO_POSITION alongside the isNotEmpty check. The instruction text is still added before that check, so that part is unaffected. Tests should cover three cases. Backspace with text present leaves pendingChipRemoval false and the chip unstyled. Backspace on an empty field arms the chip. A click with NO_POSITION does not throw and does not call startEditing.